Calling the live manager's singleton accessor during an active two-way audio talk ends the talk. Every call stops the current recorder and creates a new one. Resources also leak across repeated start/stop cycles. Surfaces wrapping the TextureView's SurfaceTexture are dropped without being released. Layout listeners keep piling up on the view each time a device starts, and they stay attached after stop. A failed AudioTrack is discarded without release when the fallback track is built. Getting the instance should no longer interrupt a running talk, and repeated viewing sessions should not accumulate native objects or listeners.

Right now getInstance, after the double-checked creation of g_mgr, always calls setStopRecord on any existing audioEncode and then creates a new CharacteristicChangeHandler. The comment there states this outright: any call stops a running talk. Code that only wants the manager, such as a UI refresh, ends up killing the talk. I want to replace the recorder only when none exists or the existing one is no longer alive, judged by isAlive(). That implies CharacteristicChangeHandler is a Thread subclass, which I should confirm. The check-and-replace needs to be atomic, so I put it in a synchronized block on LiveManager.class. Otherwise two concurrent callers could both see a dead handler and each create one. Calling setStopRecord on a dead handler before replacing it is harmless and keeps the cleanup in one place.

On the video side, mInnerSurface is set to null in the start path and in the stop path, and it is overwritten in initVideoCodec, all without release(). Each Surface holds a native buffer-queue connection, so I release the old one before dropping or replacing it. In initVideoCodec this covers a codec being re-initialised, for example after a format change. The layout listener is added as an anonymous new SurfaceLayoutListener(this) every time a view is attached. Because nothing keeps a reference, it can never be removed. Reusing the same TextureView therefore stacks listeners, and each one holds the manager. I keep it in a field, mLayoutListener, and remove it from the previous view before attaching the new one, and again in the stop path. removeOnLayoutChangeListener with a null argument should be a no-op, but I guard where it is easy.

For audio, when the first AudioTrack fails to reach STATE_INITIALIZED, the code builds a fallback with m_AudioCodecMinBufSize and simply drops the failed one. I release it first so its native handle is not left for the finalizer.

Tests should cover several things. Calling getInstance while a talk thread is running must return the same audioEncode and must not call setStopRecord. Calling it after the thread has finished must produce a fresh handler. Repeated start/stop on one TextureView should leave at most one layout listener registered, and none after stop. Starting twice in a row should call release on the previous Surface. The AudioTrack fallback path should release the uninitialised track.